In the parking lot list, toggling a row's check state isn't remembered. The stored checked flag for the item never changes, so when the row is scrolled away and rebound it shows its old state. Toggles should persist in the list's item data.

Right now onBindViewHolder restores the holder's checked state from itemData.isChecked and then hands the outer listener straight to holder.setOnItemActionListener. The existing comment says it plainly: a toggle click changes only the holder state, not mParkingItemInfoList. So the holder flips visually, but the backing item still carries the old flag. As soon as the holder is recycled and bound again, setChecked(itemData.isChecked) puts back the stale value. Toggling a row and scrolling it out and back in should show the toggled state.

I'll wrap the listener per bind. The wrapper passes onItemClick through unchanged. In onToggle it writes checked into itemData before forwarding to listener.onToggle, so the stored info is updated first. I could instead update the data inside the outer listener by position. Capturing itemData in the closure avoids a lookup and stale-index issues. A new object is created on every bind, which is cheap. The comment needs rewording. A test should toggle an item, rebind it, and check that it reflects the new state. It should also check that the outer listener still receives the same arguments.